On the sign-in and welfare task screen, the ingot reward animation runs against the header container instead of the layer that holds the ingot images. Images should fly to the top ingot icon from that layer, and only that layer should be cleared afterwards, leaving the header intact.

IngotCountdownTimer currently reads children of fragment.binding.headerLayout on each tick while childIndex.element is at least zero. It casts each child to ImageView and passes it to RedPacketAnimator.flyToTarget toward taskTopIngotIv. In onFinish it calls removeAllViews on headerLayout, which would wipe the header itself. FragmentNewTaskBinding now holds the views of fragment_new_task under the names NewTaskFragment and its helpers use. It exposes the ingot layer as the FrameLayout ingotFl and no longer has headerLayout, so the timer has to point at ingotFl for both the tick lookup and the final clear.

I am only changing which container is used, not the index logic. The existing rule still holds: the start index must name an existing ImageView child, or the cast fails. I still need to check that the fragment adds its ingot images to ingotFl, so the indices line up. A test should confirm that ticks animate ingotFl's children from the start index down to 0. It should also confirm that onFinish empties ingotFl while the header views stay in place.